The tree row passes its computed row width to the shared node content renderer wrapped in an opaque `c2.d_2` value. That makes the value's meaning unclear. Callers should wrap it in the standard Compose `Dp` type instead, so every view mode agrees on one readable unit type.

Right now `TreeRowContent` works out `width` from the scroll offset, which it converts through `TypedValue.applyDimension`, divides by density and adds `basePadding` to. It then boxes `width` in `new c2.d_2(...)` and hands it to `content.F` together with the mode, node, children, level, expanded flag and the packed changed flags. The receiving lambda, `NodeContentLambda`, is changing to cast that argument to `androidx.compose.ui.unit.Dp` and read `.value`. If this caller kept passing `c2.d_2`, the cast on the receiver would fail at runtime with a ClassCastException. So this constructor has to change in step with the grid, list and section callers.

I'm only swapping the wrapper type. The float stays the same and so does the flag expression `this.flags << 12 & 3670016 | 6`, so layout should not shift. I'll probably still search for any remaining `c2.d_2` construction or cast that reaches `F`. A test should render tree rows at a nonzero scroll offset and check that the width arrives unchanged and that nothing throws.